Each activity test, such as the map test and the new-game test, sets up its own signed-in player. It signs into Firebase as "uid-<id>", writes PlayerID, Name and ImageURL into MyPrefs, grants the location permissions and places the device at the seed centre. This code is copied across test classes and is starting to drift. The shared test base should provide these steps once, so that every test sets up a player the same way Login does.

In the map test, openMap currently does its own setup. It signs in with the custom token "uid-" + player and commits PlayerID, "Player " + player and the picture URL under api.example/images into MyPrefs. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and calls locate(LAT, LNG). NewgameTest's signIn does the same thing for player "2", and PlayerProfileTest's open does a reduced version with no picture and no location. Those same steps now live in AppTest as login(id, name), signIn(id, name) and locateAtCentre. So openMap becomes login(player, "Player " + player) followed by locateAtCentre(), and the Manifest, Context and FirebaseAuth imports are no longer needed here.

One thing to get right is that login has to write the ImageURL exactly as the old code did, because MapsActivity probably reads it for the player's marker or card. I keep the order the same, signing in first and locating second, and only then build the activity. The map and card assertions should still pass unchanged. The behaviour to pin down is that MapsActivity opens signed in, with location granted, at the centre.